The settings screen lets a user delete the app's local data and log out, but it gives no way to delete the account itself. Anyone who wants their account gone has to leave the app to ask for it. Settings should offer account deletion. It must ask for confirmation first, because deletion cannot be undone. Once the user confirms, the account should be removed on the backend, the session should end just as it does on logout, and the user should land on the intro screen. The e-mail address should then be free to register again.

SettingsFragment builds its list from items such as DeleteAppDataItem and LogoutItem and dispatches on the clicked item type. Logout already has its own dialog fragment and teardown path. The backend exposes a `user.deleteAccount` JSON-RPC method, so the client needs a request class with empty params and an `ApiNewService.deleteAccount` call returning a BaseJsonRpcResponse. I will add a new settings item just above Logout, with its own strings for the label and the confirmation text.

For the confirmation I will use a plain AlertDialog built inline with a positive delete button and a cancel button. A separate DialogFragment like the logout one is not worth it for a yes/no question, and a plain dialog is easy to drive from Robolectric through ShadowDialog. A `deleteAccount()` helper then calls the service and, on success, ends the session the same way logout does, so that home and settings both finish and IntroActivity starts. I still need to check which logout code I can reuse instead of copying it. If the call fails, the session has to stay as it is. Cancelling must do nothing.

In the settings activity test, I will click the new row by its position and press the positive button. Then I wait until both the home and settings activities are finishing, and assert that the next started activity is IntroActivity. Finally I sign up again with the same e-mail through TestBackend. That step pins down that the backend really deleted the account rather than the client only logging out.